The InterestTypeViewModel_Factory constructor that sets classId 4 takes a module typed as zzc, a class imported from the Google cloud messaging internals. That type has nothing to do with our DI setup, so it makes the factory confusing and ties it to a third-party internal class. The constructor should take the app's record module, and the field's documentation should say so.

Right now InterestTypeViewModel_Factory has a constructor taking `module: zzc`, imported from com.google.android.gms.internal.cloudmessaging. That constructor sets classId to 4 and stores the module in userInteractorProvider. The field is typed Any because, for classId 0 to 3, it holds a Provider instead. The doc comment says get() always builds the record repository and never reads the module. So the parameter type only serves to select this overload, and an unclear library-internal class in that role is misleading. The sibling factory RecordModule_ProvideRecordInteractorFactory is getting the same fix, with zzc becoming RecordModule, so I'll use RecordModule here too to keep them consistent.

The fix is to swap the import and the parameter type and to update the KDoc on userInteractorProvider. The classId value, the field assignments and the behaviour of get() should not change. I still need to check that callers now pass a RecordModule, and that no other overload of this factory already takes RecordModule, which would clash. A test should check that constructing with a RecordModule gives classId 4 and that get() still returns the record repository built from MelmenexApi and MelmenexDatabase.